After a user binds their WeChat account, the settings page still shows the same account label as before binding. The account row should read "bound" once binding succeeds and "bind" before. Otherwise users cannot tell from settings whether binding worked.

Right now `SettingFragment.setBind(boolean)` has an empty body, so whatever calls it after a bind has no visible effect: `tvAccount` keeps its initial text. The bind-account page already switches `btnSubmitWechat` to `str_bound` and disables it, so the gap is only on the settings page. I'll make `setBind` set `tvAccount`'s text from the flag, choosing between `str_bind` and `str_bound`. That way the settings page reuses the hook it already has, and I don't need the fragment to re-query bind state on resume. I still need to check where `setBind` is invoked and with which value, so the text ends up matching the real state.

In `bindWechat` I'll first assert that `tvAccount` reads `str_bind` on a fresh settings page for "13900000086". After the bind completes, I'll press back twice, settle, and assert that the settings view reached through `parentCheckPassed()` now shows `str_bound`. That test covers both the initial label and the updated one.